The pet code now lives in the reorganised app.pet packages, but the shared handler callback that drives the pet move loop still points at the old walk, fall, climb, jump, throw and drag animation classes and at PetService and PetLayout member names that no longer exist. It should work against the current types again, with no change in behaviour. The service's 60-per-second tick has to keep moving every ready pet. It has to release a pet's overlay while that pet is in a moving behaviour. The layout's move loop should run through the same callback.

Today `b0_2` switches on `b`. A value of 0 forwards to `p_2.c`, 1 forwards to `PetLayout.handleLayoutMessage`, and anything else treats `c` as a `PetService`. In that last branch it ignores every message whose `what` differs from the service's tick id. For a tick it clears queued ticks and walks `petViews`. For each ready pet it moves the view to its x/y, and it releases the paired overlay when `runningAnimation` is one of eight animation classes. Unless `PetService.sleeping` is set, it sends the next tick after 16 ms.

The need is that all of those names are out of date. On the service the tick id is now `refreshMessage`, the handler is `refreshHandler`, the overlay map is `petOverlays`, and the readiness flag on the view is `ready`. On the layout side the move handler is `PetLayout.handleMoveMessage`, which `MoveHandlerCallback` already calls directly. The moving states are now `BasePetBehavior`, `FallingPet`, `ClimbCeilingBase`, `JumpLeftBehavior`, `JumpRightBehavior` and `DraggingState`. This is six types, not eight. I am assuming `BasePetBehavior` and `ClimbCeilingBase` are shared bases that cover the old walk and climb-end cases. That needs a look, because any moving behaviour left out of this list will keep its overlay showing while it moves. The `p_2` target of branch 0 is also gone, so I drop that branch.

I do the renames in place and keep the structure as it is. The tick filter, the dedup through `removeMessages`, the per-pet move and the 16 ms reschedule guarded by `sleeping` stay as they are. I also point `MoveHandlerCallback` at `b0_2(layout, 1)` and drop its own lambda. That way the layout and the service share one callback type instead of having two dispatch paths that could drift apart. Keeping the lambda would work just as well; I prefer one place to read.

Dropping branch 0 has a consequence. Any caller that still constructs `b0_2` with `b == 0` will now land in the `else` branch and fail on the `PetService` cast. Before finishing I need to search for remaining constructions with 0 and make sure none are left. Other edge cases are messages with a different `what`, which must still return false so they reach other handling. Pets that are not ready must still be skipped. A null overlay for a pet key goes to `releaseOverlay` the same as before.

A test should check three things about the service branch. It returns false for a non-tick message. For a tick it leaves exactly one pending tick when not sleeping and none when sleeping. It releases the overlay for each of the six moving types and not for other behaviours. A second test should check that a handler built by `MoveHandlerCallback` forwards its messages to `PetLayout.handleMoveMessage`.